On the sales record screen, choosing a day or a month filters only the request made right then. A later refresh of the list still sends the other, stale filter together with the new one, so the counts and income come out wrong. Choosing one filter should replace the other, and that should hold for every later refresh too.

Today each picker's confirm handler resets page and isRefresh, shows the loading dialog, and calls initAgencyInfo3 with "" in place of the other filter. The current comments say this outright: the day pick passes "" for the month but searchDate keeps its value, and the month pick passes "" for the day but startEndTime keeps its value. So the first request is right. A later refresh, though, probably builds its request from both fields, and then sends the old month along with the new day, or the other way round. The fix is to clear the stale field in the handler itself: set searchDate to "" when a day is chosen and startEndTime to "" when a month is chosen. The call to initAgencyInfo3 can stay as it is.

I could instead change the refresh path so it knows which filter was chosen last. But that means adding state, and clearing the field keeps one source of truth.

A test should seed paid sales, including one in an earlier month, and then pick that month and check the summary. It should then open the picker again, confirm the day without changing anything, and check that the first totals come back. Last, it should add a sale, call getData(true), and check that the new sale shows up in the count. That shows the filter really holds on refresh.